Several call sites still cast elements of the MIDI file's track list to MidiTrack, and the note list to Note, before reading fields. These casts are noise now that those lists carry their element types. The wanted outcome is cleaner code with no behaviour change.

In NoteBlock, when gf is not derived any other way, it is set to the first track's trackNumber() minus one. The code reaches that value through an explicit (MidiTrack) cast on notePicker.getMidiFile().getTracks().get(0). PianoActivity has the same pattern. It casts piano.getTracks().get(0) to read trackNumber() and picks the right-hand or left-hand string when that equals 1. It also casts getNotes().get(0) to Note to read tone. The casts are probably leftovers from when these collections were raw or untyped. I need to confirm that getTracks() and getNotes() now return lists typed as MidiTrack and Note, because otherwise the code will not compile without the casts.

I drop each cast, and then the MidiTrack imports in both files, which become unused. I keep the rest of each expression as it is, including the minus-one offset and the comparison to 1, so behaviour is the same. Other files may use the same cast pattern and still need a look. A test should check that gf still equals the first track's number minus one.